The confirm-exit dialog for the CKEditor screen reaches its host activity through a one-letter accessor, M(), whose meaning is unclear to anyone reading the code. We want it to use the standard, self-describing Fragment API for getting the host activity, consistent with the other dialogs and fragments. The dialog should behave exactly as it does today, with the same message, buttons and show behaviour.

In ConfirmDialogFragment, both the static show(backCallback, fragment) helper and onCreateDialog call M(). show calls it on the passed-in fragment to get the manager passed to dialog.Z(..., TAG). onCreateDialog calls it to build the Alert and to resolve the confirm-exit message and the OK and Cancel labels. Nothing says what M() returns. From how it is used (an Alert context, getString, a source of the fragment manager), it is probably the host activity, with a throw when the fragment is detached. So requireActivity() is the name to use. The same renaming of M() is going on in MessageDialogFragment, ServerInformationDialog and CKEditorFragment, so this file should match them.

I am keeping the odd k() and Z() calls and the alertDialog.t.i button wiring as they are. Their meaning is unclear, and renaming them here would widen the change beyond the accessor. If M() turns out not to be the throwing variant, detached-fragment behaviour would shift toward an exception, so that needs a quick check. A test should show the dialog from a fragment and confirm that the message and both button labels resolve. It should also confirm that tapping the positive button still goes through ConfirmButtonClickListener to the callback.